The per-indication documentation DTOs cannot be serialized. Nested classes such as DtoDocumentationAnamnesisDm2, DtoDocumentationRelevantDm2, DtoDocumentMedicamentDm2, DtoDocumentationEducationDm2 and DtoDocumentationTreatmentplanDm2 do not implement Serializable. The same gap exists in the nested DTOs for the shared, DE, RA and CR documentation. Any attempt to serialize a documentation object that holds one of these fails, even where the enclosing class is already declared Serializable. All of these DTOs, including their internal validation-state fields, should serialize and deserialize cleanly. While touching them, the redundant annotations on their state fields should go.

Each documentation area is modelled as a public static nested class carrying class-level Lombok @Getter and @Setter. Most fields are plain Strings and booleans. Some of them have hand-written setters that also update a companion `DocumentationState` field, for example `setHba1c` paired with `hba1cState`. None of these nested classes implements Serializable. For DocumentationForDe, DocumentationForRa and DocumentationForCr the outer class already does, which shows that serialization of these objects is expected. Because a static nested class is an independent class for Java serialization, the outer declaration does nothing for the inner ones. A NotSerializableException is thrown as soon as an instance is reachable from an object graph being written, probably when these DTOs are kept in session or passed through some caching layer.

The fix is to add `implements Serializable` to every nested DTO: the five in DocumentationForDm2 and the corresponding ones for All, DE, RA and CR. The alternative would be making these classes transient in their holders or converting them to some other format before storage. That would lose the validation state and spread special handling into callers. Declaring the DTOs serializable is the least invasive option, since they are simple data holders. The file needs `java.io.Serializable` imported if it does not already import it, so I should check the header.

The `DocumentationState` fields are serialized along with each DTO, so `DocumentationState` itself must be Serializable too, or every write still fails. That class still needs a look, and it probably has to change alongside this one. Anything else that `DocumentationState` references needs the same check.

While editing the state fields I am also dropping `@Setter(AccessLevel.NONE)` from them. They are all `private final`, and Lombok never generates a setter for a final field, so the annotation has no effect. `@Getter(AccessLevel.NONE)` stays, because it does suppress getters that the class-level @Getter would otherwise produce. The generated API therefore stays the same. I am not adding an explicit serialVersionUID here. That leaves the default computed UID, which means stored streams will not survive structural changes to these classes. That is acceptable if the serialized data is short-lived, but worth keeping in mind.

On deserialization, Java does not run the constructors or field initializers of Serializable classes. Field values, including the final `DocumentationState` instances, are restored straight from the stream. The custom setters such as `setHba1c` are not invoked, so the state objects come back exactly as they were written and are not recomputed. That is the desired behaviour. Static constants like `NORMAL`, `NOT_NORMAL` and `NOT_MEASURED` are not part of the serialized form, which is fine. DtoDocumentationMedicamentDe has no fields at all and should serialize trivially.

A test should do a round trip through ObjectOutputStream and ObjectInputStream for each nested DTO. It should populate a few plain fields and call setters that change a state, for example the hba1c, ulcus and nephritic-therapy setters. Then it should assert that the deserialized copy returns the same values and the same derived state results. It should also write an enclosing documentation object that holds these DTOs, to confirm the whole graph serializes without exception.